Click tracking in the app goes through several different analytics classes, all named AnalyticsAgent but from different packages and with different method names. We want every tracked click, including the login "email not activated" confirm button, reported through TalkingData so events land in one place.

Today the confirm button of the unactivated-email dialog calls AnalyticsAgent.onEvent from com.analytics.agent with the owner's activity, the event id "event_jz_0137_万里通登录_邮箱未激活弹框_确定" and its label. It then pops the activity stack down to HomeActivity. Other listeners use AnalyticsAgent classes from other packages, such as com.analytics.event, com.analytics.sdk and com.analytics.tracking, and call Analytics, onEvent or trackEvent. Because the tracking is spread across these classes, the events cannot all be collected through one SDK.

I'm switching this listener to TCAgent.onEvent with the same context, event id and label, and I'm keeping the call ahead of the popUntilClass navigation. That way the event is still recorded before the login flow closes. I'm not adding a shared wrapper, because every call site already passes a context plus two strings, and calling TCAgent directly matches how the sibling listeners are being converted. The stale imports need to go so nothing references the old packages. The TalkingData SDK probably still needs to be initialised elsewhere, and that is worth checking. A test should confirm that a click still reports event id 0137 with its label unchanged and still returns to HomeActivity.